Tapping a row in the home screen's contest list does nothing: the click handler looks up the item and then discards it. Tapping an entry should open its detail view for that exact item, so users can reach an entry's details from the home list.

Right now HomeFragment builds a ContestItemAdapter over testData and registers an OnItemClickListener lambda that reads testData[position] and then drops it, so a tap has no effect. The open-item logic already lives in AdapterItemClickListener. For a valid position it takes the adapter's click listener, reads a fragment and a list from it, gets the item at that position as a Triple, and puts it into both the static detail field and the key_extra_item extra. So instead of writing a second inline handler, I give the adapter a small listener object that carries the fragment and testData. Its onItemClick builds an AdapterItemClickListener from the row's view holder and forwards the click. AdapterItemClickListener also needs to compile against BaseQuickAdapter, its getOnItemClickListener() and the kotlin Intrinsics checks.

Edge cases: a position of -1 returns early. The listener uses the adapter position directly as the list index, so testData must keep the adapter's order, or the wrong item opens or an IndexOutOfBoundsException is thrown. The forwarding casts view.getParent() to RecyclerView, which assumes each item view is a direct child. AdapterItemClickListener casts whatever listener is set to this new type, so other adapters that reach it probably need a look. A test should tap a few rows and check that the detail shows the matching Triple, and that the static field and the extra hold the same item.